In the statistics fragments, the method that turns the picked date into display text and a status code and then starts the load is named showCourseListError. It shows no error and has nothing to do with courses. Readers are misled about what runs on every date pick and on the first load. It should carry a name that says what it does.

In SalePurchaseFragment, showCourseListError is called from the CalendarDialog onDateChanged listener after selectedDate is stored, and once at the end of initData for the first load. Its body takes the display text and status code from the selected date, shows that date in the label, and goes on to requestSaleData. The header comment also names it. The same misleading name and the same role appear in StaffOrderFragment, GoodsDataFragment, GoodsSaleFragment, GoodsRankFragment and RankFragment, along with several field comments that mention it.

I am renaming it to applySelectedDate. The name describes turning the chosen date into request state. The method is private in each fragment, so renaming it there breaks no callers outside that fragment. The body stays exactly as it is. I have to update every call site and every comment that mentions the old name across all these fragments. It is worth grepping for leftovers. No behaviour changes, so compiling and a quick pick of a date in each screen is enough to check it.